The UI's property editors and table views still format, read and write mark values through the old `ElementAccess` helper in `com.jalroria.mma.data.modelaccess`. They should all go through `ModelElementAccess`, so value display and editing follow one consistent access path across the editors.

In the entries cell editor, a list with exactly one value is shown as that value formatted by `ElementAccess.formatValue` with the feature's mark kind. Any other size is shown as "Entries: " plus the count. The formatting call is this file's only use of `ElementAccess`. So the move is a swap of the import plus that one call site to `ModelElementAccess.formatValue`, with the same arguments.

I keep the call shape as it is instead of reworking how single entries are displayed. The goal is to move callers, not to change behaviour. The one-entry and many-entry paths stay as they are. The same swap has to happen in the element, enum and combo editors, the mark cell label provider, the edit-value action and the abstract editor. Some of those files probably still need the old import for other calls. A test should check that a one-element list still renders its formatted value and larger lists render the count.